The UI actions in the launcher, such as AppLaunchAction, implement a custom functions.Action interface with run(). Compose dialogs and other Kotlin callers expect plain no-argument Kotlin lambdas. The actions should be usable directly wherever such a callback is expected, with no adapters.

AppLaunchAction currently implements functions.Action and exposes run(). Variant 0 shows the system details page for the app and any other value launches it. The same pattern appears in KeyboardInputAction, MenuNavigationAction, SectionNavigationAction, RowEventAction, ParentalCodeAction, RemoveFromRowAction, HideAppWithPinAction and AppLockToggleAction. DialogActionContent stores onConfirm and onDismiss as Action. Some fields use an unclear X1.a_2 type instead. Because of this split, callbacks cannot pass cleanly into Kotlin APIs that take Function0. I could write wrappers, but that would add a layer for every call site.

So I am switching each class to kotlin.jvm.functions.Function0<Object> and renaming run() to invoke(). The body of each method stays as it is. The X1.a_2 fields and constructor parameters become Function0 too. Anything that still calls run() or constructs Action needs a look, because it will no longer compile. A test should check that both variants of AppLaunchAction behave the same through invoke(). It should also check that the method still returns its result object.